The session list's status filter is typed as `MessageAction`, a name that says nothing about what it does. Readers of the session view model, the list inputs and the filter picker have to work out that it is just the status filter with an "All" default. Give it a name that reads as a filter, everywhere it is used, and keep behaviour unchanged.

Today `SessionViewModel.filter` is a `MutableStateFlow` that starts at `MessageAction.All`. In this dispatcher, case 8 casts the incoming value to `MessageAction`, checks it for null and writes it into that flow. `ListInputs.statusFilter` and the initial `SessionListUiState` use the same type. The choice row loops over `MessageAction.entries` to build the options and compares each against `uiState.statusFilter`. Everything here treats it as a status filter, so the type name is the only thing out of place.

I'll rename the type to `StatusFilter` across the board rather than add a wrapper or alias, because two names for one thing would keep the confusion. The changes are the import and the cast in case 8, the reset in `ActionLambda`, the cast in `UiAction` case 8, the field and constructor in `ListInputs`, the view-model defaults, and the label helper, which becomes `statusFilterLabel`. Entry order and ordinals stay the same. The picker relies on declaration order and keys its remembered handlers on `ordinal()`, so the enum must not be reordered. A test should check that picking an option sets `filter` and that the reset returns it to `All`.